When the stored log files log.v or log.o contain corrupted JSON, parsing them fails and every later record is lost as well. A corrupted record file should not break logging for good. Recording should start over from a fresh record and carry on saving new entries.

Both places in GetDataMsg read the contents of log.v or log.o from the app's files directory with FileUtils.readFile and pass the string straight to new JSONObject(str). If the file is truncated or otherwise malformed, that constructor throws JSONException. The exception probably escapes the surrounding method, or is caught far enough up that the new entry is never appended and the file is never rewritten. So once the file is damaged, nothing gets recorded again.

I wrap just the parse in a narrow try/catch for JSONException and print the stack trace. That leaves data at whatever it held before the parse, which I expect is a fresh empty JSONObject, so the bad content is simply overwritten on the next save. I still need to check that data is initialised non-null before this block. Catching only JSONException keeps file-read errors on their existing path.

A test should put garbage text in log.v and in log.o, record one entry each, and confirm the file then holds valid JSON containing only that entry.